The patch-redirect hooks in GifView, and in the other widgets and utilities of this SDK module, call a helper and read a result whose class, method and field names (a_2, e_2, f, a, b) say nothing about their purpose. Anyone reading a method's guard clause cannot tell what it checks without digging into the helper package. The wanted outcome is that every guard reads as what it is: a patch-proxy call that returns early when a patch is supported. Behaviour must stay exactly the same: the same arguments, method ids and early returns. The module must still compile.

Every public and private method in GifView starts with the same guard. It calls e_2.f with the argument array, the receiver, the static changeQuickRedirect field, an is-static flag, a numeric method id and the parameter and return types, then returns early if the result's field a is true. The field itself is typed a_2. The sibling classes, OcftPersonCenterTextView, SupplementaryRecordAdapter and PermissionUtil, use the same pattern. For non-void methods, such as onCreateViewHolder and getPermissionTime, they also read the result's field b as the return value. It is unclear what these single-letter names mean, and that is the whole problem. The mechanism works, but a reader sees nothing of it in the code.

The need is naming, not behaviour. I want the proxy package to expose readable types: ChangeQuickRedirect for the redirect field, PatchProxy with a proxy method for the call, and PatchProxyResult with isSupported and result for the outcome, all under hotfix.patch.proxy. Then each guard says what it does. I could add wrapper classes that forward to the old names, and leave the call sites alone. That keeps two vocabularies alive and leaves the guard clauses as opaque as before. It is cleaner to switch the imports and call sites everywhere in the same step, so nothing references f.o.a any more.

In GifView the change is mechanical. The two imports change, the static field's type changes, and each guard calls PatchProxy.proxy and checks isSupported. The argument lists must not change at all. That means the boxed Integers, the Byte encoding of booleans in setPaused and onLayout, the ids 969 through 982, the false is-static flag and the Class arrays all stay as they are. A patch resolves its target by that id and signature, so any drift there would silently stop patches from applying. GifView has only void methods, so it never needs PatchProxyResult or result. The adapter and PermissionUtil do need them.

The risky spots are the guards where the receiver sits on its own line and the call continues on the next: the init path with id 969 and onMeasure with id 974. A search for the single-line form "e_2.f(" misses the method name and the trailing ".a" there. So I must check that both the method and the field are renamed in those guards, not only the class name. The javadoc on changeQuickRedirect describes the result's "a" being true, so that wording still needs a look as well. Anonymous inner classes, such as the OnCheckedChangeListener in the adapter, declare their own changeQuickRedirect field, and those fields need the new type too.

Beyond the files I am touching, other classes in the module probably use the same guard. A project-wide search for imports from f.o.a and for stray ".a)" and ".b" reads on proxy results should find them. The proxy library's own classes must ship with the new names before any call site can compile. If the patch tooling that injects or generates these guards expects the old names, it probably needs updating too.

The main check is that the module compiles with no remaining reference to the old package. A compile failure would expose any half-renamed guard right away. Beyond that, a focused test should set changeQuickRedirect on GifView to a stub that reports every method as supported. Calling setMovieResource, setPaused or onDraw should then leave the view's state untouched. With the field null, the real bodies should run. A similar test on getPermissionTime should confirm that the redirect's result value comes back as the method's return.